When the TradPlus C2S interstitial adapter's SDK fails to initialize, the load never reports a failure, so the request hangs until some timeout. A fresh adapter instance also misses interstitials that an earlier instance cached for the same placement. Both should work: report init failures promptly and reuse cached ads.

Right now the cached-ad lookup in TradplusC2SInterstitial builds its key from mPid. The existing comment notes that startRequestAd sets mPid, while the lookup only checks the pid it has just parsed from the config. For a new instance, mPid is probably still unset when the lookup runs, so the key does not match what an earlier instance stored in TradplusAdsPool, and the cache is never hit. Building the key from the parsed pid fixes this. Since that pid has already been checked for emptiness, the key stays stable. I will update the comment to say why. The storing side probably keys on the same pid value, but I should confirm that.

The init callback's onInitFail is empty, so nothing tells the base adapter that the request is dead. Calling notifyRequestAdFail("sdk init fail") closes that gap. The same pattern is being applied across the other adapters. A test should cover two cases. First, a second instance finds an ad that the first one cached, before the second calls startRequestAd. Second, a forced init failure produces one request-fail notification.